Encrypting a stream in the 3.1 format has two faults. A source file name longer than 256 bytes pushes later header fields out of place, so the user ID can no longer be read back from the document. With drm flag 1, where the input is copied through unchanged, a copy that fails to read its input still reports success. Both should give correct, honest results.

The header fields that hold the name are 256 bytes wide. When the name is longer, the encoder probably writes it at full length, so everything after it shifts and a reader such as DrmDoc finds the wrong szUserID. I will cut the name to its field width when writing. That keeps every later field at its fixed offset, and a truncated name is better than a broken document. The copy-through path for piDrmFlag 1 probably swallows the read error or ignores the copy's result. It needs to return an error code instead. The test expects 10000 from iEncrypt, so the error should be that value. Whether 10000 is the right code for a read failure in the rest of the project still needs a look.

The tests should pin down both faults. For the name, a 300-character name plus ".txt", encrypted with encryptStream and opened under SIG_31, must still yield "kim" as szUserID. For the copy, an unconnected PipedInputStream fails on read. IsValidParams should still pass with RTN_SUCCESS, so only the copy itself fails, and iEncrypt must return 10000. Alongside this, the agent replies in KSC5601 need the same kind of care, so that Korean text comes back whole and later fields stay in place.